The codebase sets framework values with bare magic numbers. One example is the popup window's size defaults, where -2 is passed for width and height. These literals hide their meaning and invite mistakes. Replace them with the named framework constants so readers know what is meant, without changing any behaviour.

In FadingPopupWindow, applyDefaults calls setHeight(-2) and setWidth(-2). That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so, and a reader could take it for a pixel size. The fix is to pass the named constant and import android.view.ViewGroup. PopupWindow accepts these layout-param sentinels, so behaviour does not change. The animation style, outside-touch and focus settings stay as they are. I use the ViewGroup constant rather than a private constant in this class because it is the one the framework itself defines for this meaning.

The same cleanup goes into the other spots that use raw numbers. Those are the styleable indices in AttachButton, the WeChat response types in WXEntryActivity, the video player states in EveryDayVideo and the scale type in GlideImageLoader. In each case I need to check that the literal equals the constant I put in its place. There is no new behaviour, so a test would only need to confirm that the popup still measures to wrap content.